Screens and their tabs sign up for network-state changes and are never signed off. The listener list in NetStateBroadcast keeps every activity and fragment alive for the life of the process. A closed screen keeps getting told about connectivity, and a fragment that attaches again is notified twice. We want a screen, and the tabs inside it, to stop hearing network changes once it closes. The list should then shrink back to what it held before the screen opened. A test should prove that a closed main screen leaves nothing behind.

Today NetStateBroadcast holds a static list of OnCheckChanged listeners. Its own comment says they stay for the process lifetime, and that one added twice is notified twice. BaseFragment calls addListener in onAttach on every attach, and the activity wrappers probably register too. Nothing ever takes them off the list. So every destroyed activity and detached fragment stays reachable from a static field and keeps getting callbacks. Re-attaching a fragment adds a duplicate entry.

The fix that fits the existing shape is to pair each add with a remove on the matching lifecycle callback. I'll add a static removeListener that does nothing if the list was never created. I'll call it from onDestroy in both BaseActivityWrapper and BaseActivityKotWrapper, and from onDetach in BaseFragment, since onAttach is where it registers. Weak references would also stop the leak, but they hide the lifetime and still deliver to dead screens until GC runs. Explicit removal matches how registration already works. List.remove drops only one occurrence, which matches one remove per attach. The comments on the list and in BaseFragment need updating to say entries live until removed.

The test should read the private static listeners field by reflection. It first adds a dummy listener so the list exists, then records the size. Then it signs in and builds MainActivity through setup, and checks that the list grew, which shows the screen and its tabs registered. Driving the controller through pause, stop and destroy must bring the size back to exactly the earlier count, so no activity or fragment entry is left.